The HTTP helper used for the v3 API calls is named HttpUtils_2, which says nothing about its purpose and suggests a leftover second copy. Callers across the SDK should refer to it by a clear, descriptive name. Request behaviour must stay exactly the same, so readers can tell what the helper is for.

Presenters and dialogs such as SendQQPresent, ChangePswPresent, CertificationPresent, FloatPresent and NoticeDialog reach the v3 endpoints through HttpUtils_2.getInstance().doPost(url, bytes, listener). Several of them also implement HttpUtils_2.HttpSingleListener. The "_2" suffix is unclear and hides what the class does. The helper is renamed ApiHttpUtils. I prefer a plain rename to wrapping or aliasing the old class, because an alias would keep two names in use and leave the confusion in place. Every reference has to move together: the import, the implements clause, anonymous new HttpSingleListener() instances, and each getInstance() call. In SendQQPresent this means the import, the class declaration and the setinfo doPost call.

The class file itself has to be renamed, and any other callers need the same edit, or the build breaks. That includes callers in files I have not touched yet. URLs, signing through DesTool.getSign, and request bodies stay as they are. The compiler is the main check. A quick smoke test of one request, for example the QQ setinfo call, should confirm that onSuccess still fires as before.